The JSON adapters for the choices, static-content, form-response and entry-payload formats import Moshi's internal Util under the alias AuthInfoMapper. That name suggests an auth-mapping helper, which this is not, and readers are misled into thinking these adapters depend on auth logic. Make these adapters refer to the utility by its real name, with parsing behavior left exactly as it is.

Each of these adapters imports com.squareup.moshi.internal.Util as AuthInfoMapper. Every call made through that alias is either unexpectedNull, when a field holds an explicit JSON null during the selectName loop, or missingProperty, when a required field is still null after endObject. Nothing here has to do with auth info. The alias is just a misleading name for Moshi's own error helpers. It is unclear why it was chosen, but it makes the adapters harder to read and grep. The fix is to drop the alias, import Util plainly, and rename each call site.

I'm not changing any logic. The same helpers receive the same property and JSON names and the same reader, so an explicit null still fails immediately and an absent key still fails only after the object is consumed. Optional fields like RichLinkFormat's text stay nullable. The same alias probably appears in other generated adapters in the project, so I'll search for "as AuthInfoMapper" and replace it everywhere. No test behavior should shift. The existing tests that check null versus missing-key exceptions for fields like optionItems, text, items and images should pass unchanged, and compilation itself confirms the rename.